The match screen no longer lines up with the rest of the app. The models, the suit-row holder, the confirm dialog, the navigation helper and the click and animation listener classes now go by new names elsewhere, and this activity still uses the old ones. The zoom code also calls the pivot setters without a pivot value. The screen should build and behave as before, working on the current match, suit and display-item types. One bug must also go: once an "answer this request" task has run, a designer can never start another one without leaving the screen.

Right now the activity holds the match as a `MatchRequest` and the pager data as a raw `ArrayList`. It casts each entry to `MatchPageItem`, and the entry's `data` to `MatchRequest` or `Suit`. The request page reads `photoUrl`, `time` and `content`. The suit page fills a `SuitListHolder` through `suitImage`, `matchText`, `summaryText`, `expandView`, `likeText`, `detailView` and similar fields. Alerts go through `DialogFactory.createAlert` and login through `Navigator.openLogin`. The models and helpers the app now uses are `WaterfallItem`, `Suit2` and `DisplayItem`, `ConfirmDialog.create` and `IntentNavigator`. The holder exposes `photo`, `setNum`, `amountText`, `moreLayout`, `likesText`, `likesIcon`, `amountIcon`, `shareText` and `shareIcon`. So this file has to be moved onto those names, field by field: `picUrl`, `showTime`, `remark`, `position`, `amount`, `likes`, `stylistExt`.

I'll do a straight rename and not put a compatibility layer over the old types. Aliases would leave two names for the same data, and every other caller has probably moved already, though I still need to check that nothing else references the old classes. Typing the list as `ArrayList<DisplayItem>` lets me drop the cast in the page-selected handler. The rule that `items` must stay parallel to the pager positions does not change, because `p` still indexes the list directly. The same goes for the `suits` lookup in `onActivityResult`, which no longer needs a cast if `match.suits` is a typed list of `Suit2`. I'll confirm that before I rely on it.

Mapping the holder fields needs care, because they are not renamed one for one. The old detail view and icon, tagged with the suit, had a detail listener. In the current layout the matching slots are probably `shareText` and `shareIcon`, so they get the share listener and keep the suit as their tag. The old action view becomes `amountIcon` with the shopping listener. Like, comment and expand wire up the same way as before, using the renamed listener classes. I still need to check that each of those classes exists with the constructor arguments I pass.

The zoom-in code calls `ViewHelper.setPivotX(activity.expandedImage)` and `setPivotY` with no value, which does not match a setter that takes a pivot. I'll pass 0, so scaling anchors at the top-left corner. That fits the way the animation drives `x` and `y` from `startBounds` toward `finalBounds` while scaling from `startScale` to 1. A centre pivot would push the image off those bounds.

The real behaviour bug is in `requestMatch`. A new `loadTask` starts only when the field is null or the task was cancelled. A task that finishes normally stays in the field, so every later tap is silently ignored. I'll add a small static helper on the activity that sets `loadTask` back to null. It should be static to match the other static helpers the listeners call. The task's completion path, in a separate task class, then has to call it on both success and failure. That call site still needs a look. I'm not changing the cancel check, so an in-flight task still blocks a duplicate request.

To test this, I'd first check that the build succeeds against the current model and holder classes. Then I'd check that each page type (0 request, 1 suit, 2 SKU, other add) sets the expected title and analytics event. A returned 208 result with "comments_suit" should bump that suit's comment count. The zoom should grow from the thumbnail's corner. Most importantly, a designer who has answered a request once should be able to start a second request in the same session, while a non-designer still gets the alert and a logged-out user gets the toast and login screen.